The query description classes disagree on what the step after chaining a SELECT column is called. Some call it setting "details" and others call it setting "aliases", even though it is the same step: it gives the chained column its name, source file and alias. In the constat-by-id sync query, the "details" wording hides what the call does and makes the class read differently from its siblings. I want every chained column in this query to use the same alias-setting wording as the other queries, with the same column names, files and aliases.

Today the SELECT tree in this query is built in a fixed rhythm. A column is created with SelectRubriqueBuilder.addRubriqueAndCreate. The next column is chained onto it with RubriqueChainBuilder.chainRubrique. That chained column then gets RubriqueDetailsSetter.setRubriqueDetails with its column name and "MIMVISCONSTAT" twice. The comment above the block already says what the follow-up does: it sets the chained column's name, source file and alias, and this pair of calls repeats for each column. So the behaviour is clear. Only the helper's name is vague.

The naming is the problem. "Details" says nothing about the alias, and another query class already calls this step setRubriqueAliases. GWDRREQ_SYNC_VisiteAvecId is being moved to the same alias-setting call at the same time, for its MIMVISITE columns. If I leave this class on the details setter, the sync queries read inconsistently. Someone comparing them would reasonably wonder whether the two helpers behave differently. I want one name for one operation.

I considered simpler-looking options. I could fold the alias step into chainRubrique, since it always follows it. That would change the chain builder's signature and the shape of every call site across the query classes. That is a much larger move than aligning a name, and the comment documents the two-call pattern as intentional. I could also keep the details setter and only rename its method. That would still leave a class name that says nothing about aliases. Switching each call site to the alias setter keeps the argument list and the call shape identical, so each call site changes only by name.

The main edge case is argument order. Every call passes the rubrique, then the column name, then the file, then the alias. Here the file and the alias are both "MIMVISCONSTAT", so a swapped order would not show up in this query at all. I need to confirm that the alias setter takes its parameters in the same order and does the same work as the details setter. Otherwise the tree would silently differ in queries where file and alias differ. The calls come in the even-numbered rubriques from rubrique2 through rubrique20. The unpaired added columns, such as rubrique21 for DATE_SYNCHRO_SORTIE, get no follow-up call and keep it that way.

Beyond this class, I need to find every remaining reference to RubriqueDetailsSetter and update or remove it, along with its imports. If nothing else uses it, the helper itself can probably go. GWDRREQ_SYNC_ConstatsPourVisiteAvecId builds an equivalent chain through differently named helpers, such as WdrColumnLinker and WdrColumnCompleter. It also changes alongside this, and it probably still needs a look to make sure it ends up consistent too.

A test should build this query description and check the resulting SELECT list. It should confirm that the columns come in the same order, from CODESOC through DATE_SYNCHRO_SORTIE. It should also check that each chained column carries its name with "MIMVISCONSTAT" as both source file and alias. Ideally the test compares that tree, or the SQL generated from it, against what the details setter produced. That pins the switch as purely a naming change.